The HTTP response callback on ResponseListener is named onResult2, an unclear name left over from somewhere unknown that implies an onResult that isn't there. It should be called onResult, so every listener reads plainly and new implementers aren't confused.

Today every class that receives HTTP replies implements ResponseListener.onResult2(response, requestTag), and many branch on the tag. WoDeJuHuiActivity checks for "myJuDianHttp", and it has a comment near the isOpen toggle saying juStatus only flips once the reply arrives in onResult2. The "2" suffix carries no meaning. Nothing sits beside it as a first variant, so readers have to hunt for an onResult that doesn't exist.

I'm doing a plain rename in the interface rather than adding an onResult default that forwards to onResult2. A bridge would leave two names to keep in sync and let the old one linger. The rename breaks every implementer at compile time: activities, fragments, dialogs, helpers, anonymous listeners and the test fakes. That's useful, because the compiler lists each one I have to touch. Comments that name the method, like the juStatus note here, need to change too, or they'll point at a method that no longer exists. Any reflective or string-based lookup of "onResult2" probably doesn't exist, but I should grep to confirm. Parameter names and bodies stay as they are, and the existing tests that capture the result through the renamed callback should keep passing.